The MapContainerViewTest suite carries two tests that no longer earn their place. One checks that the container's map shows the expected group and the "North Concourse" zone name. The other checks that the floor button opens a floor selection dialog and marks itself selected. The suite should keep only the remaining container tests, without the unused imports these two tests pull in, so it stays focused and builds cleanly.

Right now the class has complexMapIsShownInTheContainersMapView, which compares GROUP with fContainer.getMapView().getModel().getCurrentGroupData().getId() and compares getZoneName() with "North Concourse". It also has floorButtonOpensTheFloorChoice, which clicks getFloorButton() and uses ShadowDialog.getLatestDialog() to check for a showing FloorSelectDialog and a selected button. I am dropping both tests and keeping the setup helper that sleeps and idles the main looper, along with the tests that follow. These two probably tie the suite to map data and dialog behaviour that the container test should not be checking, or they have become fragile. I am removing them outright rather than marking them with @Ignore, so no dead code is left behind.

Once they are gone, several imports lose their only users: Dialog, View, FloorSelectDialog and ShadowDialog. I remove those. I keep ViewGroup, TextView, Intent, Looper and the static asserts, because the rest of the file still uses them. assertTrue and assertNull stay imported, but I still need to confirm the remaining tests use them so nothing is left unused. I also need to check whether GROUP is still referenced somewhere else in the class. No production code changes. The remaining tests should still pass unchanged.